Several UI test classes each carry their own private copies of the same two steps: opening the home screen and dismissing its first-visit "got it" guide, and opening whatever activity the app just started after checking it is the expected screen. The copies have drifted. Some wait for the start and some read it at once, so a test can fail for timing reasons depending on which copy it uses. I want one shared, consistent way to do both steps. Every test should behave the same, and new tests should not need yet another copy.

Right now HomeScreenTest has a private openHome that builds an Intent for WallpaperActivity, opens it through Screens.open and clicks R.id.btGotIt. It also has a private follow that takes Screens.nextStarted(), asserts that the component class name matches and opens it. WebPagesTest has its own follow, but that one uses Screens.waitForStart(). It also repeats the open-home-then-click-got-it steps inline. MyWallpapersTest does the same inline, then calls Screens.idle() and nextStarted. DetailJobsTest keeps another openHome plus an inline waitForStart-and-assert inside openFirstTile. That makes four classes and at least two different behaviours for one idea.

The difference that matters is nextStarted against waitForStart. nextStarted returns the next started activity or null straight away. When the click's start has not gone through yet, HomeScreenTest's follow gets null and fails with a NullPointerException on getComponent(), not with a helpful assertion. MyWallpapersTest works around this with an explicit idle. waitForStart loops through Screens.waitFor until an intent shows up, which is the behaviour every caller actually wants.

So I'll put both helpers on Screens, since every test class already depends on it. home() opens WallpaperActivity and clicks btGotIt. follow(expected) uses waitForStart, asserts the class name with assertEquals and returns open(intent). Screens then needs the JUnit assertEquals import and the WallpaperActivity import. A test-only helper asserting inside itself is fine here, because the existing copies already did that. I'm not making a base test class: the tests already share Screens through static calls and rules like Screens.Online, and inheritance would tie unrelated classes together for two one-line helpers. A variant of follow that returns the typed activity is tempting because of the casts in WebPagesTest and MyWallpapersTest. But DetailJobsTest can simply do type.cast(Screens.follow(type)), so one plain signature is enough.

Next come the call sites. In HomeScreenTest every openHome() becomes Screens.home(), including the second call after Screens.network(false), and every follow(...) becomes Screens.follow(...). Then the two private helpers go. WebPagesTest drops its follow and the Intent import. MyWallpapersTest's openMyWallpapers shrinks to clicking header_logo on Screens.home() and following LogoActivity. The explicit idle can go because follow now waits. DetailJobsTest loses openHome and its WallpaperActivity import. I still need to check whether HomeScreenTest's imports of Intent and WallpaperActivity become unused. Other tests also send hand-built MotionEvent sequences, so a shared drag helper on Screens fits the same cleanup. Its new imports, SystemClock and MotionEvent, belong there too.

One edge case remains. If waitFor times out, waitForStart returns null and follow still fails on getComponent() with a NullPointerException. That is the same failure mode as before, only reached after waiting. I'm leaving it as it is for now. It still shows that the screen never started, and changing waitForStart is a separate matter. The first launch in WebPagesTest goes through Screens.open(Screens.launcherIntent()) and then follow(WallpaperActivity.class), not through home(). That test has to keep that path because it is checking the startup ad.

These are test helpers, so the check is the existing suite itself. Each test in HomeScreenTest, WebPagesTest, MyWallpapersTest and DetailJobsTest should pass unchanged in meaning. HomeScreenTest's navigation steps in particular should no longer depend on the start having gone through before follow is called. The no-network toast assertion after the second Screens.home() must still hold, which confirms that home() doesn't swallow the toast.